The ad UI screens still rely on an older banner-specific request class and an old screen-helper location. Those have since been consolidated: a single shared ad request model now lives in the core network model package, and the screen utilities live under the UI helper package with a renamed dp-to-pixel method. PageAdActivity needs to follow that layout so it compiles against the current SDK and builds its page ad request the same way the other popup and banner screens do.

PageAdActivity keeps a public adConfig typed as BannerAdRequest. createAd takes one of those, and loadAd builds it through BannerAdRequest.Builder with adCode(pageName) and adViewAcceptedSize(wWidth, 0). The width comes from ScreenUtils2.getScreenWidth minus ScreenUtils2.dpToPx(context, 110.0f), with ScreenUtils2 imported from app.core. The request model is now AdRequest in app.sdk.core.net.model, which already holds AdInfo. ScreenUtils2 has moved to app.ui.helper and exposes dp2px. So this file refers to names that no longer line up with the rest of the SDK.

The fix is to use the new names, not to add an adapter or keep a banner-only subclass. PopAdView and PopupAdActivity move to AdRequest and dp2px, BannerAdLoaderFactory moves to AdRequest, and one shared request type means every loader gets the same type of request. I expect AdRequest.Builder to keep adCode and adViewAcceptedSize with the same meaning, because the sibling screens call them the same way. That means wWidth and the 110 dp margin stay as they are. The public field type changes from BannerAdRequest to AdRequest, so anything outside that reads adConfig probably needs a look. The other uses of adConfig and ScreenUtils2 in this class also need checking.

A test should confirm that loadAd builds a request with adCode equal to the page name. It should also confirm the accepted width is the screen width minus 110 dp converted by dp2px, with a height of 0. Beyond that, it is mostly enough that the class compiles and createAd still picks the channel from adInfo.